The share-audience popup crashes, or fails to compile, when the signed-in user has no admin institution or no district name. Those session values can be absent, and the school, district and enterprise option builders assume they are always present strings. The popup should still build a sensible list in that case. A user with no institution sees only the base options. A missing district name falls back to the generic "my district" label.

In this adapter, three option builders call Session.getCurrentUserAdminInstitution() and then test the result against prefixes or a substring. The school builder checks for "enterprise_accounts/" and other prefixes. The district builder checks for "enterprise_accounts/" or "districts/". The third builder calls contains("district"). For the district label it calls districtName.isNotEmpty() on Session.getCurrentUserDistrictName(). These calls are probably fine only while the session getters return non-null strings. They now look nullable, since related code such as the district check in PublishRecipientsFragment is also being made null-tolerant. So dereferencing them directly no longer works.

I'll coerce the institution to an empty string with orEmpty() at the point where it is read. An empty string fails every startsWith and contains check, so a null institution ends up on the same path as "has no qualifying institution", which is the right meaning. That is less noisy than adding a null check before each condition, and it keeps each builder's logic as it is. For the district name I switch to !isNullOrEmpty(). That sends both null and empty values to the R.string.my_district fallback. orEmpty() would also work there, but I'd still need the emptiness check, and Kotlin's smart cast lets the null-checked value be passed as the non-null label.

Tests should cover three cases with a null institution: each builder returns only its unconditional options, such as the school-staff and district-staff entries, and nothing crashes. With a "districts/…" institution and a null district name, the district entry should use the generic label. Other callers of these getters probably need the same treatment, so I should check them.